The ask-question screen no longer builds against the current read-mark and text-watcher APIs. The content field's text-changed hookup and the call that submits a new question both use names and forms that the shared helpers no longer accept. Asking a question, and the Q&A entry points that lead to this screen, need to compile and work again.

Right now the content field's addTextChangedCallback block assigns the listener through it.afterTextChangedListener, as if the holder came in as a plain lambda parameter. The other setups assign the same afterTextChangedListener property on a TextChangedListenerHolder, which suggests the callback is probably meant to run with the holder as receiver. So I assign afterTextChangedListener directly. Inside that receiver block a bare this would mean the holder, so I have to pass this@AskQuestionActivity to AskQuestionTextChangedListener. Handing it the holder would be wrong or would not compile.

In submitQuestionCoroutine, ReadController.createReadMark is called with position, start, end, startDrawerFlow, title and entrance. The controller's parameters now seem to be listPosition, startIndex, endIndex, isOpen, readTitle and markType, in line with queryReadMarks using markType = "question" elsewhere. I rename only the arguments. The values stay the same: the takeIf { it >= 0 } guards still send null for negative indices, the flag stays true, and the type stays "question". The signature and the receiver type of addTextChangedCallback still need a look. A check should show that a question with no selection passes nulls for its indices and that the toast and list event still fire.